In the online users grid, greeting someone by tapping the heart goes wrong when the server rejects it. The error message appears only when the greet succeeds. When it fails, the heart stays marked as greeted and disabled, so the user can't try again.

A failed greet should put that user's heart back to its ungreeted, tappable state. Separately, comment images in this screen are uploaded through the avatar upload call and should use the comment image upload instead.

Right now handleGreet in OnlinePresenter checks greet.getError() == greet.ErrorNone before calling view.requestDataFail. The condition is inverted, so the failure text shows only on success. It also never touches the heart the user tapped. That heart was presumably switched to the greeted image and disabled when the request went out, so after a failure it stays stuck.

I plan to look the tapped heart up in viewMap by the greet's uid and remove the entry, so no stale entry remains whatever the outcome. On failure I restore it through its tag, a UserGridAdapter.GreetHolder: reset the user's has_ring to false, set iv_greet_false and re-enable it. GreetP needs a getUid getter, and GreetHolder has to lose its private modifier so the presenter can see it. I return early on a null response. I guard against a missing view and against a tag that isn't a GreetHolder before casting to ImageView. The server's reason still goes to requestDataFail.

A test should pin three things. A failed greet restores the image, enabled state and has_ring. A successful greet leaves the heart alone. A null greet does nothing. I also switch the comment image upload from uploadAvatar to uploadCommentImage.